MyListView is meant to grow to fit all of its rows, for example when it sits inside a scrolling parent. Its height is instead capped at an arbitrary value taken from the width spec, so some rows get cut off. It should measure and show every row.

Right now onMeasure builds the height spec with MeasureSpec.makeMeasureSpec(widthMeasureSpec, MeasureSpec.AT_MOST). That feeds the whole encoded width spec, mode bits included, in as the size. makeMeasureSpec keeps only the low size bits, so the height limit becomes the parent's width size, or something arbitrary. That value has nothing to do with how tall the content is, which is why rows are cut off. What I want is an AT_MOST spec whose size is as large as a spec can hold, so ListView measures every child and reports the full height.

Integer.MAX_VALUE >> 2 fits in the 30 size bits without touching the mode bits. Passing Integer.MAX_VALUE itself would overflow into the mode field. UNSPECIFIED looks like the obvious alternative, but ListView probably measures only about one row in that mode, so I'm keeping AT_MOST. The width spec is passed through unchanged, and the comment should be rewritten to say what the new size means.

The cost is that all rows get laid out, so this only suits short lists. A test should put many rows in the view and check that the measured height equals the sum of the row heights plus dividers, not some cap.